The test helper that gives the app blank sign-in ids (WX_APP_ID, WX_APP_SECRET, QQ_KEY) replaces the app's whole meta-data. This wipes every other id the manifest declares. Push tests need those other ids to stay, for example the Xiaomi app id and key. The helper should blank only the sign-in ids.

Right now SignInIds.install builds a fresh Bundle holding only the three sign-in keys, each set to an empty string. It assigns that Bundle to the package's applicationInfo.metaData through Robolectric's getInternalMutablePackageInfo, so the old meta-data is thrown away. The push test now expects Xiaomi to register with the manifest's app id and key, and its token to reach the server next to Huawei's. Any test that installs these sign-in ids first would lose that meta-data and probably break.

The fix is to start from a copy of the existing metaData, overwrite only the three sign-in keys with empty strings, and assign the result back. When metaData is null, a new Bundle is still needed. I copy rather than change the original Bundle in place, so no shared instance is touched. The Javadoc should say that the manifest's other ids stay. A test should check that manifest-provided keys survive install() while the sign-in keys read as empty.